The data binding classes for the open-box screen and several other layouts map view ids to binding slots using hard-coded integers instead of the app's resource id references. Resource ids are assigned when resources are compiled and can change whenever a layout or id is added or removed. When they drift, these tables point at the wrong ids, so views get bound to the wrong slots or not found, and the screens fail at runtime. Every mapping should follow the current resource ids automatically, with the same slot assignments as today.

FragmentOpenBoxBindingImpl builds its sViewsWithIds table in a static block by putting thirty raw integers, such as 2131297443 and 2131296506, against slots 2 through 31. The comment explains that slots 0 and 1 belong to the root and mboundView1, which have no id entry. The lookup depends on every key being exactly the id the framework assigns to the matching view in the inflated layout. A literal carries none of that link. It is just a number that happened to be correct for one resource table.

That is the root of the fragility. Any change to the resource set can renumber ids: a new layout, a renamed view, an added library resource. The compiler will not notice, because the integers still compile. At runtime the id-to-slot lookup misses or lands on the wrong view, and the private constructor's casts from the bindings array then fail or produce null fields. The same pattern appears in FragmentCouponListBindingImpl, FragmentOrderListBindingImpl, ItemBoxRecordBindingImpl, BoxGameBtnBindingImpl, BoxDiscountItemViewBindingImpl, ActivityFriendSettingBindingImpl, the widget bindings, and one leftover entry in MainActivityBindingImpl. MainActivityBindingImpl already uses R.id for its other three entries.

The fix is to replace each literal with its symbolic R.id name, such as R.id.status_bar, R.id.cl_root and R.id.vp_box, and to import com.bralatix.pelnovel.R where it is not already imported. I could leave the numbers and add comments, as a couple of widget bindings do with "// tvName". That would only document the problem without fixing it. Switching to R.id references turns a silent runtime mismatch into a compile error if an id ever disappears, and the value tracks renumbering for free. The slot numbers on the right-hand side stay exactly as they are, because the constructor casts index into the bindings array by those positions.

The main risk is pairing a number with the wrong name. I will resolve each literal against the current R class and cross-check it with the field it feeds in the constructor. Repeated values are a useful consistency check. 2131297661 appears in WidgetBoxRewardChanceBindingImpl, BoxGameBtnBindingImpl and ActivityFriendSettingBindingImpl and must become R.id.tv_name in all three. 2131296662 appears in both the coupon and order list bindings and must become R.id.empty_view in each. Shared id names across layouts are fine, because lookup happens within each inflated hierarchy. In the open-box table there are many similar names, like td_current_cost and td_original_cost, or tv_original_cost_tip and tv_original_per_count. Those adjacent ids are where a swap would go unnoticed by the compiler, so they need the most care.

Beyond the files in front of me, other binding implementations probably use the same literal pattern and need the same treatment. It is worth searching the module for SparseIntArray puts with nine- or ten-digit keys. The explanatory comments about slot layout stay as they are.

For verification, a test should inflate each affected layout through its binding and assert that every id-mapped field is non-null and of the expected view type. For the open-box binding, that includes vpBox as a ViewPager2, msgView as an OpenBoxMsgView, textScrollView as a BoxTextScrollView, and the SvgaShowView and TextDrawable fields. Such a test would fail if a name were paired with the wrong slot. A cheaper unit check could also assert that the table contains exactly thirty keys, each equal to the corresponding R.id value.